When the main screen resumes, it clears the app's notification using the bare literal 100. The messaging service that posts that notification uses its own value for the ID. If the two ever drift apart, resuming will stop clearing the notification. The ID should come from a single shared source.

In onResume, MainActivity gets the NotificationManager and calls cancel(100) before super.onResume(). The comment already explains why this is fine on every resume: cancelling an ID with nothing posted does nothing. The weak point is the literal. The notification is probably posted by HSMessagingService in the gcm package under the same number. Nothing ties the two places together, so changing one silently breaks the clearing behaviour in the other. I will reference HSMessagingService.NOTIFICATION_ID_APP and import the service class. Putting the constant on the class that posts the notification keeps the owner of the ID obvious. That is better than adding a local constant in MainActivity, which would just duplicate the number.

I still need to check that the service actually posts with that constant and not with its own literal. I also need to confirm that its value matches the 100 used today, so behaviour stays the same. A test would post a notification through the service's path, resume MainActivity, and assert that no notification with that ID remains active.